ChatDao has picked up a layer of alias methods that only forward to the real ones, such as getChatMessages, saveMessage, saveChat, updateSendState, queryMessages and updateConversation. Callers mix the two sets of names, so the same operation goes by several names. Settle on one name per operation and move every caller and test onto it.

ChatDao keeps a block of thin wrappers that do nothing but forward. getChatMessages calls getMessagesByUserAndOther, saveMessage and saveChat both call saveChatMessage, and updateSendState calls saveChatKeyedInt. queryMessages and updateConversation forward to getChatMessagesExcludingType and saveChatTypeRecord. Callers such as the chat screen, the text-commit listener and the login activity's debug dump each pick different names, and the ChatBean setters used alongside them are also inconsistent. I'm deleting the aliases rather than the underlying methods because the underlying methods hold the real logic. Removing the wrappers changes no behaviour. Every call site then has to move to the underlying name, or the build fails.

In this messages test, only the two lookups change, from getChatMessages to getMessagesByUserAndOther. The assertions stay the same. The test still expects two stored messages while the main screen is up, and null once the conversation is deleted. That null-on-empty return is easy to lose if someone later "cleans up" the DAO, so the assertNull is worth keeping. Other callers of the removed names elsewhere in the project still need a look.